The class for one entry in the app-selection grids is called `AppInfo2`. Its field `resolveInfo` is really an `ItemInfo`, and the hidden-apps adapter is called `AirModeReceiver`. These names mislead readers. The types should have names that match what they are, with no change in behaviour.

Today `AppInfo2` wraps an `AppInfo`. It keeps the component, and a `selected` flag, and an `ItemInfo` under the name `resolveInfo`, though it is not a ResolveInfo. Equality goes by component, and `PrivacySelectActivity` relies on that when it builds the unselected list with `contains`. `PrivacyAppListActivity` uses an adapter named `AirModeReceiver`, which sounds like a broadcast receiver. I'll rename the class to `AppListItem`, the field to `itemInfo`, and the adapter to `HiddenAppsAdapter`. A typealias or a deprecated subclass would only keep the confusing name alive, so a straight rename is cleaner.

Every user of these types has to follow. That means `AppListAdapter`, both privacy activities, the comment about equality, and the tests that cast adapter items. This test in `HomeEditTest` casts items from the `AddAppsActivity` grid to the class, so it changes only the import and the cast. The existing tests should still pass unchanged in substance. They show that adding Clock and Camera still works, that the hidden list still shows Calculator, and that lookups by position still resolve titles.